The production Lorrovia feedback director currently hooks into the SDK's initialization-complete notification through an interface and method whose names are unclear and carry no meaning (pq0.n_2 and c()). Anyone reading or maintaining the director cannot tell what the callback is for without tracing it. The SDK's public, named initialization callback should be used instead, so that the code that flushes the campaigns and events queued before initialization reads clearly and depends on a stable, documented contract.

Right now ProductionLorroviaDirector implements FeedbackDirector plus pq0.n_2, and overrides c(). That override runs once Lorrovia finishes initializing. It calls callback?.onReady(), sets ready afterwards so that registerCallback from onReady stores the callback rather than firing it, and flushes what piled up while ready was false, such as the pendingCampaigns filled by sendCampaignEvent. The behavior is fine. What bothers me is that the contract is named in a way nobody can read: the init-block comment and the sendCampaignEvent comment both have to point at "c()" to explain the flow.

The SDK exposes com.lorrovia.sdk.ixrarex.InitializationCallback with onInitialized(). I plan to implement that in place of n_2 and rename the override. I could keep n_2 and only add comments, but then the class would still depend on an unclear type, and onInitialized() makes the code explain itself. The init block passes this to initialize, so this should still type-check, provided initialize accepts InitializationCallback. I still need to check that, along with confirming the two interfaces have the same semantics and that onInitialized fires only once, on the same thread c() fires on.

The body of the callback stays as it is, and so does the ordering of ready after onReady. I'll update the two comments that mention c(), drop the pq0.n_2 import, and search elsewhere for other implementers or callers of n_2 or c(). A test should check that campaigns sent before initialization are queued and then delivered when onInitialized() runs, and that onReady is called before ready becomes true.